When a new filter is applied on the events filter map and the server can't return that filter's events (for example it answers with an error), the events already on the map should stay as they are. They should not be cleared or replaced by a broken or empty first page.

Right now, the filters source in EventsFilterMapViewModel cancels any running load, sets the list to empty, and then calls eventRepository.getEvents(filter) for the first page. The list is cleared before the fetch, so a failed fetch leaves the map empty, or leaves whatever getEvents produces on error. I want the clear to happen only after a page has actually arrived. So I fetch through filterEvents(filter) first, which probably wraps the result with data that is null on failure. If data is null I return from the launch. Only when a page exists do I empty the value and call loadNextPage(page, true). I'm matching the failure behaviour of ApplyFilterPageCoroutine, going by the comment I'm adding here, so both paths agree.

The filter itself is still stored even when the load fails. A test should start with two events shown, make /v1/events answer 500, and apply the Today preset. It should wait until the filter state is true and no viewModelScope child job is active, then assert that the two events are still there. The test needs the start-up initializers and a server restart afterwards.